The Koin welcome module no longer matches the classes it builds. Several singles and view models are declared with a different number of injected arguments than their constructors now take, so the graph fails to build or resolve when these screens open. Each definition should pass exactly the dependencies its constructor expects, so the transfer and welcome flows start without errors.

Right now welcomeModule creates LimitRepositoryHolder, BeneficiaryRepositoryHolder, WalletRepositoryHolder and ConceptRepositoryHolder with no arguments. It gives FormStateHolder, TransferLimitChecker and TransferCompleteViewModel two arguments each, SendTransferUseCase four, TransferSendViewModel one, and TransferAmountViewModel two. These counts probably no longer fit the constructors, which seem to have changed alongside this. The separate TransferAmountViewModelDefinition, for example, passes three named dependencies: repository, cardProvider and balanceUseCase. Those names are what the constructor now takes. I plan to keep each entry as it is, with singles staying shared and viewModels giving each owner its own instance, and only fix how many get() calls each one makes. Keeping TransferValidation as a registered object makes sense too.

I could have moved to typed get<T>() or named arguments, like the definition object does. That would be clearer, but it is a bigger rewrite. For now I match the counts: one for each holder, three for TransferAmountViewModel, nine for TransferSendViewModel, one for FormStateHolder, TransferLimitChecker and TransferCompleteViewModel, and three for SendTransferUseCase. Plain get() only works if every parameter type has a unique binding, and I still need to check that against the other modules. A Koin checkModules or verify test on this module would catch any type that can't be resolved and any count that doesn't match.